The cashier amount field can end up holding invalid amounts. Pasting text that contains a decimal point into an amount that already has one is accepted. Typing in the middle of the decimals can give more than two decimal places. The maximum-amount check looks at the wrong number when the user types anywhere but the end. Invalid amounts must be rejected wherever the cursor is and however the text arrives.

In `CashierInputFilter`, when the existing text already has a point, the filter blocks a second point only if `source` is exactly `POINTER`. A pasted "1.5" gets through. The precision check uses `dend - index`, which measures the distance from the point to the cursor, not the number of decimals. With the cursor just after the point in "12.34", a digit is accepted and the amount gets three decimals. Multi-character input is also ignored in that count. When there is no point yet, nothing stops a source that itself carries two points. The max check parses `destText + sourceText`, which is wrong for any insertion that is not at the end.

So I reject any source that contains a point when dest already has one. I also reject a source with more than one point when dest has none. For precision, I count the decimals the text would have: the existing ones after `index` plus `sourceText.length()`. I only enforce this when `dend > index`, so digits typed before the point are not limited by it. The max check should parse the text with the source inserted at `dend`.

Tests should cover these cases:
- pasting "1.5" into "12.3"
- typing a digit right after the point of "12.34", which is rejected
- typing before the point, which is allowed
- pasting "1..2" into an amount with no point
- a mid-text insertion that pushes the value over `max_value`